The image request class in com.b.a.network only compiles against a Volley build whose classes and methods have short, unclear names (l, p.b, p.a_2, j, n(), z()). We want the network layer on the standard Volley library and its public API, so callers pass ordinary Response.Listener and Response.ErrorListener objects and the code reads plainly. The request must behave exactly as it does today. It still stores the server's cookie before decoding, even if decoding fails, and still sends its own headers only when a Cookie value is set. The sibling request classes and HttpHelper move at the same time.

BitmapRequest extends l, which is the image request. Its constructor takes a p.b<Bitmap> listener and a p.a_2 error listener. a(j) calls storeCookies before handing the response to super.a, and storeCookies reads the header map from response.c. n() returns the request's own headers when the Cookie entry is non-empty and otherwise falls back to super.n(). z() and a(Bitmap) simply delegate. There is also b(Object), which casts to Bitmap and calls a(Bitmap). It works as an untyped delivery hook for the current base class.

The fix is to move every reference onto the standard names. l becomes ImageRequest, p.b and p.a_2 become Response.Listener and Response.ErrorListener, and j becomes NetworkResponse, whose header map is the headers field. a(j) becomes parseNetworkResponse, n() becomes getHeaders with AuthFailureError, z() becomes getRetryPolicy, and a(Bitmap) becomes deliverResponse. The cast through b(Object) goes away. ImageRequest is already typed on Bitmap, so overriding deliverResponse(Bitmap) directly is the right hook. Keeping an Object-typed delivery method would not match anything on the standard base class. I rename in place and leave the logic alone, so the cookie trimming and the header rule stay exactly as they are. I also keep the pass-through overrides of getRetryPolicy and deliverResponse.

The same move happens in CookieRequest, ByteArrayRequest and HttpHelper, where d, o, queue.a and request.a become DefaultRetryPolicy, RequestQueue, add and setRetryPolicy. Every caller that builds a BitmapRequest now has to pass Response.Listener and Response.ErrorListener. Those callers, the RequestManager queue type and the build's Volley dependency probably still need a look.

Tests should cover four things. First, getHeaders returns the request's own map when a Cookie value is present and the superclass headers when it is absent. Second, parseNetworkResponse stores the first segment of Set-Cookie before decoding, so the cookie is kept even if the image fails to decode. Third, the caller's header map is not changed. Fourth, a decoded Bitmap still reaches the listener.